The title-bar back icon is set through several differently named helpers across activities. Network calls also go through several differently named send methods. The password-change screen should use the same consistent naming as the rest of the app, so the shared base APIs can converge.

In the password-change activity, initViews sets the back arrow with setBackIcon(R.drawable.folder_back). Other screens reach the same base-class behaviour through setBackIcon or setTopLeftIcon. The request that carries prePwd and annexWay goes out through httpHelper.send with a null argument, a false flag and a PswChangeCallback. The naming drift is the problem. Other activities are converging on setLeftIcon for the left title icon, and on postWithToken or similar for requests. For this screen I switch to setLeftIcon. The send call becomes httpHelper.upload, keeping the same arguments, since this call passes an extra null argument and is not just url, params, flag and callback.

Around this, I still need to check that the base activity exposes setLeftIcon and that the helper exposes upload with this signature. I also need to confirm that upload still sends annexWay as text, defaulting to "0". A test should check that the back icon appears and that a password change still reaches PswChangeCallback.